In the settings screen, the item-click listener of the user-selection dropdown names its lambda parameters `i` and `l`. A reader can't tell what they mean at a glance. Rename them so the code that sets the user name and builds the user-id QR code reads clearly. Behavior should not change.

The `OnItemClickListener` on `actSelectUser` takes four arguments: the adapter view, the clicked view, the position, and the row id. The code names the last two `i` and `l`. The position is then used twice to index `usersList`: once to set `tvUserName.text` to `user_name`, and once to pass `user_id` into `QRGEncoder`. The short names make it look like `i` could be a loop counter or an arbitrary index. In fact it is the adapter position. The id goes unused.

I'll rename them to `position` and `id`, which matches the listener's own meaning, and update both `usersList` lookups. The lambda keeps its positional arguments, so the indexing is the same as before. I'll leave `adapterView` and `view` as they are because they are already clear. Nothing outside this listener depends on these names. This is a pure rename, so I don't need a new test. A manual check that selecting a user still updates the name and the QR code is enough.